Tapping through to pay from the session creation flow never shows a confirm-payment screen. Today it opens the payments listing instead and ignores the quote, the card the user just added and the zone details. The navigator's confirm-payment entry point should open the real checkout for the quote. It should carry the zone, the space or plate, the quote and any added card. It should appear as a modal when coming from active sessions and as a bottom sheet otherwise. Without this, users cannot confirm a parking purchase from the create-session screen.

Right now `Navigator.pushConfirmPayment` takes a long list of arguments. These include `duration` (which callers such as `startCheckout` in `CreateSessionFragment` actually fill with `quote.id`), `cardId`, `vehicleId`, `priForLpr` and several UI flags. It then throws all of them away and pushes a `ListingController`. The checkout screen is never reached, and the parameter names no longer match what callers pass. The cause is that the confirm-payment screen wasn't wired in. `BaseConfirmPaymentController` has now moved onto `BaseScene` and is usable, and `ControllerActivity` is dropping CONFIRM_PAYMENT from its not-yet-built list.

I'll reshape the signature around what the checkout needs. That means `quoteId`, `sessionId`, `isQuickPark`, `zoneSmsEnabled`, `fromActiveSessions`, `fromQuickPark`, `addedCardId`, `showMultipleWalletOffers` and `isCommercialZoneSelected`, alongside the zone fields and `locationType`. I'll build a `CheckoutController` typed as `BaseConfirmPaymentController`. The full-screen wallet checkout isn't in the build, so `isFullScreen` only picks the tag: "ConfirmPaymentTag" when true, "ConfirmWalletPaymentTag" otherwise. I could have branched on it to a second controller, but there is nothing to branch to yet. A comment will say so. Presentation follows `fromActiveSessions`. That path uses `toModalTransaction(...).tag(tag)`, and every other path goes through `BottomSheetController.FACTORY.create(router, controller, tag = tag)`.

Callers have to move to the new names. `startCheckout` switches to `quoteId`/`addedCardId` and stops passing `vehicleId`. Other call sites probably still use `duration` or `hideBackButton` and need a look. The argument order given to `CheckoutController.newInstance` matters, because it is positional (zoneId, zoneName, zoneNumber, spaceOrLPN, …). Swapping `zoneNumber` and `spaceOrLPN` would compile silently. A test should check that the pushed controller gets the quote id and added card id, that the tag follows `isFullScreen`, and that `fromActiveSessions` picks modal over bottom sheet. `zoneSmsEnabled` is a nullable Boolean defaulting to false, so a null value should still produce a valid controller.